When someone updates their phone number with the mainland China area selected, the number field currently shows the success icon for any non-empty input. Mainland mobile numbers have 11 digits, so shorter or longer entries should not count as valid until they are exactly 11 characters long.

In afterTextChanged, when areaType is 1 (中国大陆) and no countdown is running, the check only looks at whether mobileText is empty. If it isn't, it sets the edit_success image and marks mobileValid as true. That means a partial number like three digits passes. Areas 2 and 3 already need at least 8 characters, so mainland is the loose one. I'll add an exact length-equals-11 condition to the existing area-1 check and leave the other areas as they are. I'm not adding a digit or prefix pattern, because the other branches only check length and the field may already limit what can be typed. That still needs a look.

I'll also update the comment above the check so it says area 1 needs 11 characters. The comment notes that changing the area doesn't re-run this check, and that stays true. So a number typed under another area and then switched to area 1 keeps its old validity. Tests should cover area 1 with 10, 11 and 12 characters, empty input, and the counting state forcing the else branch.